On the music search screen, a second search run without leaving the screen does not reliably show its own results. After searching "morning" and then "night", the songs tab should list only the songs matching "night" (in the test library, just "Evening"). Instead the first search's results can remain in place or mix in as the first tabs pause. Users who refine or change a query expect the list to match what they just typed. This behaviour should be covered by a test.

The test helper `search` looks for a `SearchView` in the decor view, sets the query with submit, and reads the song titles from the songs tab. It assumes the search field is already in the view tree. The existing test covers only one search per screen, so nothing checks what happens when a second query is submitted while the first results' fragments are still alive. The comment I plan to add states the timing at issue: the first results' tabs pause as the second results come in. The fix in the screen itself is elsewhere. What I want this file to guard is that the songs tab shows the second query's titles, not leftovers from the first.

For the helper, I will open the search menu item in the toolbar before looking for the `SearchView`. I will find the item through `R.id.toolbar` and `R.id.media_search_menu_item` and call `MenuItemCompat.expandActionView`. This matches how a user opens the field from the action bar. It probably also matters because the action view may not be in the tree, or may be collapsed, until it is expanded, and after one search it may collapse again. Expanding on every call makes repeated searches behave the same way as the first. If the item is already expanded, expanding it again should do no harm.

The new test sets up the app the same way as the existing one: `AppHost.start()`, with terms of use accepted and the setup wizard skipped. It builds the activity, idles the main looper, searches "morning", and then asserts that searching "night" returns exactly `["Evening"]`. An exact list catches both stale titles and merged ones. Searching "morning" first makes sure live tabs exist before the second query arrives.